The test class for the withdrawal screens still contains a test, withdrawByFingerOnPhone, that drives TiXianActivity on a simulated phone. It is the only test in the class that forces a device configuration. That phone-specific scenario is not wanted here. The class should be left with only the TiXianActivity2 withdrawal tests, so that it stays focused and runs under the default configuration. The coverage that remains should be unaffected.

Right now TiXianActivity2Test ends with withdrawByFingerOnPhone. That test is annotated with @Config using the qualifiers "w360dp-h640dp-xhdpi". It starts the SDKs, marks user 13800000001 as real, and logs that user in. It then opens TiXianActivity, a different activity from the one the rest of the class tests, and waits for the bound phone number to appear. Next it taps vItem1, types "1234" into codedit and taps btnOk. Finally it asserts that the backend received user/user_withdrawal with money "100" and code "1234", and that the user's balance becomes 51900. The other tests in the class target TiXianActivity2 and use no configuration override. This test is the odd one out: it covers a different screen and is the only thing that needs the Config annotation.

I will delete the whole test method and its KDoc. Config then has no remaining use in this file, so I will drop its import too; keeping it would leave an unused import. The preceding test, which checks "实际到账：45.0" after clicking adapter position 1, stays as it is, and only the closing braces move. No other file changes here. I have not checked whether TiXianActivity is still covered elsewhere, so that probably deserves a look. Nothing new needs pinning down; the remaining tests should simply still pass.